Several listener classes copy static fields such as MainActivity.fragmentManager into local variables that nothing reads. These dead reads clutter the code and drag in imports that serve no purpose. Behaviour should stay exactly the same; only the noise should go.

In ExitKeyListener.onKey, I see the method read MainActivity.fragmentManager into a local and never use it. Its only other purpose is to justify the FragmentManager import. NetworkStateObserver and ButtonClickListener do the same thing with fragmentManager, SupportActivity.androidId, SettingsFragment.TAG_UNUSED_MODE and HomeFragment.trendStatus1. Reading a static field has no visible effect here. The only possible side effect is class initialization, and MainActivity is already referenced through the typed activity field, so dropping the local and the import is a pure cleanup.

I could leave the locals in and suppress unused warnings, but that keeps misleading code around. Deleting them is simpler. The back-key handling (keyCode 4), finishOnBack and the requireNonNull call stay untouched. I'll sweep the other listeners the same way and check that nothing else in each file still needs the import. No new test is needed. Behaviour on the back key and in the network observer should stay the same.